The PatrolPic helper opens a SQLite cursor in its save, delete and read paths and never closes it. Each time a patrol image is saved, deleted or fetched, a cursor is left open. Over a long session this can exhaust database resources and produce "cursor not closed" warnings or failures. Every query in these paths should release its cursor as soon as it is no longer needed. Behaviour and return values must stay the same.

Right now the save method runs a SELECT 1 against PATROL_PIC with the PATROL_NO, ISCOMPRESS, PATROL_TYPE and ITM key and branches on cur.moveToFirst() to choose UPDATE or INSERT. The delete method uses the same existence check without ISCOMPRESS before its DELETE. In both, the cursor is just dropped afterwards. The read method returns cursor.getBlob(0) straight from inside the if, or returns null, so its cursor is never closed either. All three leak, and that is the whole problem.

In the two existence checks I'll store moveToFirst() in a local boolean and close the cursor right away, before the branch. That way the UPDATE, INSERT or DELETE does not run while a read cursor on the same table is still open, and I don't have to close it in each branch. A try/finally would also cover exceptions, but for these short blocks an early close is simpler and keeps the structure as it is. In the read method the blob has to be copied out before closing, since getBlob on a closed cursor fails. So I'll assign it to a local, close, and return it, and also close before returning null. A test should confirm that saving twice with the same key updates rather than duplicates, that delete still removes both compressed and uncompressed rows, and that the read returns the same bytes or null. The ITM string concatenation stays as it is.